The vehicle stream in TripDetailsViewModel is shared through an unclearly named helper, `f.u`, while the timebar, map and alert streams next to it spell out their sharing policy. Readers cannot tell when vehicle updates start or what late subscribers receive. The vehicle sharing should be explicit and readable, with the same behaviour as today.

Inside the observer setup, which a guard keeps from running twice, I turn each businessService stream other than events, which is launched with `launchIn`, into a hot flow on `this.scope`. Timebars, map state and alerts go through `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` and a null initial value. Vehicles are the odd one out: they go through `f.u(businessService.getVehicles(), this.scope)`, and nothing at the call site says whether collection starts eagerly or how many values are replayed. I want the policy stated in the code, as the other calls in this block already do.

I plan to call `FlowKt.shareIn` directly with eager start and a replay of 0. The helper probably does the same thing, but I still need to open it and confirm that it starts eagerly and replays nothing, so behaviour does not change. I choose `shareIn` over `stateIn` because vehicles probably should not be conflated or given an initial null the way the state flows are. I also need to check that the declared type of `vehicleFlow` accepts a SharedFlow. A test should check three things: upstream collection begins as soon as observers are added, even with no subscriber; the vehicles source is collected only once; and a subscriber that arrives after an emission does not receive that earlier value.